Two problems in the keyboard setup step screen. After the permission dialog is answered, nothing happens, so the user never reaches the input method settings to enable the keyboard. And when the screen is opened from the splash screen with the keyboard already default, it can open the main screen more than once. It should go on to input method settings after permissions, and open the main screen only once.

Right now onRequestPermissionsResult just returns for request code 100, so once the user grants or denies the audio and storage permissions, the flow stops. The next thing they need is the system input method settings, so I start that screen from there, using Settings.ACTION_INPUT_METHOD_SETTINGS and startActivityForResult with request code 0. I do it whatever the grant results are, since enabling the keyboard does not depend on those permissions. The test should deny both permissions and then check that the next started intent carries that action.

The second problem is in the check that opens MainActvity when isKeyboardDefault() is true and SplashActivity.launchSource equals "splash_act". Nothing resets launchSource, so the check passes again every time it runs, probably on each focus change, and MainActvity can be started twice. I clear launchSource to an empty string just before startActivity. That makes the jump happen once per launch from the splash screen, and I don't need an extra flag on the activity. A test should call onWindowFocusChanged(false) after setup and assert that no further activity is started.